The export-data and forget-me request emails that IntentUtils builds need to go to the program's GDPR contact addresses, and the body should carry the program membership ID. At present the intent is addressed to one fixed data-request address, and the code calls a cache accessor whose name doesn't say what it returns.

Right now IntentUtils builds the request email from the program name, the profile ID, and StateManager.getMembershipId. It reads profile details through CacheManager's opaque m() accessor and falls back to "n/a" for name and email. It then addresses an ACTION_SEND intent to a single String taken from StateManager.getDataRequestEmail(). The subject depends on isExport, choosing export_data_subject or forget_me_subject. What's needed is for the recipient to be the program's GDPR contacts, so I'll switch to StateManager.getGdprContactEmails() and the program-scoped membership ID.

Intent.EXTRA_EMAIL is read as a String array, so passing a String[] directly also fixes how the recipient is delivered. I'm also moving to the getProfileData() name, the same one the analytics code now uses. Two things still need checking: how an empty or null array behaves, and whether the profile null check is unchanged. A test should assert that EXTRA_EMAIL holds the full contact array and that the subject is correct for both export and forget-me.